Many presenters, including the withdraw presenter, hook the loading indicator onto their requests with an explicit `Action0` cast on `this::showLoading`. The cast is noise: it makes a plain "show loading on subscribe" look special, drags an extra import into each presenter, and leaves readers unsure whether it guards some overload subtlety. The goal is for every presenter to pass the no-argument loading method directly, with no cast and no leftover import. Each request should still show the loading indicator when it is subscribed and dismiss it when it terminates.

In this presenter, four requests are wired the same way: `loadWithdrawInfo` and the apply, bind-mobile and submit flows call the `ApiModel` method and chain `doOnSubscribe((Action0) this::showLoading)` and then `doOnTerminate(this::dismissProgress)` before subscribing with an `HttpFunc`. The only reason `rx.functions.Action0` is imported is to support that cast. `doOnSubscribe` already takes an `Action0`, so the target type is given by the parameter. The zero-argument `call()` should resolve `this::showLoading` to the no-argument method by itself. So the cast is probably redundant.

One presenter carries a comment saying the cast selects the no-argument `showLoading` over a private boolean overload. Before I drop the casts everywhere, I need to check the `showLoading` overloads in `BasePresenter`. If a boolean overload still exists, it should not be applicable to a zero-argument functional interface anyway, but I will let the compiler confirm that rather than assume it. I could rewrite each call as a lambda, `() -> showLoading()`. That avoids any doubt, but it is more verbose than the method reference already used for `dismissProgress`. The plain reference keeps the two hooks symmetric. If that comment becomes stale once the casts are gone, it should be reworded or deleted.

This is not a local edit. The same cast-and-import pattern appears in the earnings, share-friend, hot-sell-rank, search-history, goods-detail, add-bank and order-list presenters, and likely more. Each needs the cast removed, and each except the goods-detail presenter also needs its `Action0` import deleted. In `AddBankPresenter`, the `Func1` import stays because the `flatMap` still uses it. Nothing else in these call chains should move. The validation branches in front of the requests stay exactly as they are, including the `ToastUtils.show` messages and the `setLoading(false)` call before the submit request. The `HttpFunc` callbacks are also left alone.

Behaviour should be identical, so the main check is that every touched presenter compiles without ambiguity errors and without unused imports. A test worth pinning down is one that subscribes to a stubbed request in one of these presenters. It should assert that the view's loading indicator is shown exactly once on subscription and dismissed on both completion and error. That would catch a method reference that silently binds to the wrong overload.